Pausing and resuming the app are wired backwards. When the system suspends the midlet, the game resumes, and when it comes back, the game pauses. Suspending should pause the game, and returning should resume it. The entry point should also use the UI classes under their current names, Label and Widget, so that it keeps compiling.

Right now `onPause` in SoulLight calls `GameMain.resumeGame()` and `onResume` calls `GameMain.pauseGame()`. So an incoming call or backgrounding leaves the game running, and coming back freezes it. The fix is just to swap the two bodies so each lifecycle callback calls the matching `GameMain` method. I'd rather not change `GameMain`'s method meanings to match the callbacks, because other callers probably rely on those names. A test should check that after `onPause` the game reports paused, and after `onResume` it reports running. It should also check that a pause followed by a resume lands back in a running state.

Separately, the UI base classes are now named `Label` and `Widget` instead of `TextLabel` and `UiComponent`, and `CoverMenu` extends `Widget`. In `init()` I create one instance of each only for its constructor's side effects, so those `new` calls and the imports move to the new names. The constructor arguments stay the same: an empty string and two zeros for the label, none for the widget.